When a Word document has run content that is not a w:object, the embedded-object reader still writes it back as w:object. Another element parsed this way, such as a picture container, therefore comes back under the wrong tag. Separately, a VML textpath inside the object is read as a full shape and written back as a shape, not a textpath. I want the object's original element name and its textpath children to survive a read–write round trip unchanged, so documents are not silently altered.

Right now EmbeddedObject.readContent sets its local name variable to the constant "object" instead of asking the reader for the current element's local name. toString hardcodes "<w:object" and "</w:object>" as well. Whatever element the parser actually handed to this class, the output says w:object. The closing-tag check in the read loop probably compares against that same name, so it may also be watching for the wrong end tag when the element is not w:object. That still needs a look. The textpath branch builds a Shape from the reader, so a v:textpath is probably serialized as a v:shape.

The fix is to read the element's local name from the reader at entry and store it in a field, elementName. toString then uses it for both the opening and closing tags. I keep "object" as the default so a freshly constructed EmbeddedObject still writes w:object. The field must be carried over in clone, or copies would fall back to "object". I'm not adding a separate class per wrapper element. The child content and the dxaOrig/dyaOrig handling are identical, so one class that remembers its tag name is simpler. For the textpath branch I switch to the existing TextPath VML class. I still need to check that it implements whatever interface the content list's element type requires.

Edge case: dxaOrig and dyaOrig only apply to w:object, but they are read as attributes on whatever element this is. On other elements they will simply come back null and stay unset. Tests should round-trip a w:object and at least one other element this reader handles, checking the tag names match. They should confirm a cloned instance keeps the name and that a v:textpath child serializes as v:textpath.